The attribute list screen has fallen out of step with the shared helpers it relies on. Its popups use the old button and message parameter names, it reads app preferences the old way, and the attribute-value editor opens as a separate full screen. I want the screen to use the current popup and preference helpers and to open the value editor as a bottom sheet, so it matches the rest of the app. Every existing behaviour must stay the same.

Today the screen calls PopUps.showDefaultPopUp with message, btn1Text, btn2Text, btn1Action and btn2Action. The popup helper now uses desc, yesText, noText, onYes, onNo and onDismiss, as its new showDialog wrapper shows when it forwards those arguments in order. So I rename the arguments in both popups here. The mapping has to stay exact. In the type chooser, button one is "color" and starts ActivityAddOrEditAttrValue with no extras, so it becomes yesText and onYes. Button two is "selective color" and passes type 1, so it becomes noText and onNo. In the help popup, btn2Text = "" becomes noText = "", which presumably still hides the second button. The first-run logic does not change. The "sku_attribute_help" flag defaults to true and is written as false after the popup is shown. Only the way I reach the preferences changes, to SupermarketApp.getPreferences(). Another screen still reads SupermarketApp.preferences, so I should check how the two relate.

The per-row add button calls ActivityAddOrEditAttrValue.start with the activity, item.id and items.indexOf(item). I switch it to the bottom-sheet entry point and keep the same three arguments. The bottom-sheet entry point on ActivityAddOrEditAttrValue still needs a look, to confirm it takes those parameters and refreshes the row at that index the way the old flow did. PopUps now has a bottomSheet builder, which that entry point can probably use. A test should pin down three things: which intent each type-chooser button fires, that the help popup appears on the first resume only, and that the add button opens the editor for the correct attribute and position.